The expression tree's node type is being renamed from Item to TreeNode2 across the codebase. Code that checks function argument types, such as DateDiffFunction's return-type resolution, still casts arguments to the old type name. It has to be moved over so the project compiles and its argument validation keeps working under the new name.

Today resolveReturnType in DateDiffFunction casts each argument to Item, then checks its type with getMespType. The first two arguments must be accepted by ValueType.DATE. An optional third must be accepted by ValueType.STRING, and an optional fourth must match ValueType.BOOLEAN. Each failure goes through resolver.failWithNode. Once the node type is renamed to TreeNode2 everywhere (DivisionNode, ErrorFactory, GroupSelector and others), these casts no longer refer to the type the arguments actually have, so they have to follow.

I'll change only the local variable types and casts, nothing else. The size guards (args.size()>2 and >3), the null checks on getMespType for unit and fixedLength, the message indices and the Double.class return all stay as they are. I assume TreeNode2 exposes getMespType and that failWithNode accepts it. I still need to confirm both, and to find any other leftover Item references. A test should resolve DateDiff with valid arguments and with bad ones, and check that it returns Double.class and reports errors on the right node.